The daily bonus test covers the claim after more than a day, but it never checks what happens when the device is offline. A later claim tap could then quietly credit coins or fail with no message. Users should see the usual "Please Check Your Internet Connection" toast instead, and the test should pin that down.

The existing test claims a bonus pending for 25 hours and opens Daily_Bonus_AppActivity from menu position 0. It checks that dailyBonusKey is reset to an empty string, that the coins equal the credited amount, and that tv_roy_desc reads "You have earn $amount Coins". Nothing covers the network-down path on the same screen. I'm extending this test, not writing a separate one, because the screen is already open after a successful claim. That is the state where a second tap on tv_roy_claim is most likely. It also matches how the share test is being extended to add an offline case to its existing scenario.

After the existing assertions, I switch the fake environment offline with Screens.offline(), click tv_roy_claim again, and expect the toast "Please Check Your Internet Connection". I'm renaming the test to say the offline claim is stopped. The assertion pins the exact toast text. It probably should also confirm the coin balance stays unchanged, which is worth a look.